The fragment that shows the event list is hard to read because its variable and parameter names describe the wrong things. Locals holding a parsed event response are called "entrance", "entranceEntrance" or "entranceBottomInfo". The request callbacks take "paramObject", "paramInt" and "paramString". A flag called "isRefresh" actually records whether the first page returned any results. These names slow down anyone tracing the refresh and load-more flow and invite mistakes. I want every name in this fragment to say what the value is, with no change at all to what the screen does.

The fragment seeds its list in initDatas from BeanAll_Event.addData and then waits for two kinds of request. In RequestComplete, an id equal to 90 parses the response body into a BeanAll_Event and posts it to mHandler as MSG_DATA_SUCCESS. An id equal to 91 does the same but posts MSG_DATA_MORE_SUCCESS. RequestError maps the same ids to failure messages. The handler then clears and refills the list for a first page, or collects extra items for load-more. The logic is fine, but the names around it are not. BeanAll_Event objects go by "beanAllEntrance", "entrance", "entranceEntrance" and "entranceBottomInfo". The clicked item is "mBbsEntrance". The callback parameters are the generic "paramObject", "paramInt" and "paramString". Nothing about an "entrance" or a "bbs" is involved, and the "m" prefix wrongly suggests a field.

The worst one is isRefresh in the MSG_DATA_SUCCESS branch. It starts false and becomes true only when the parsed object is non-null, has a non-null results list, and that list has more than zero elements. So it really means "the server returned data". Reading "if (!isRefresh)" as "if this is not a refresh" would send someone down the wrong path, because the branch runs the no-data handling. I am renaming it to hasData so the following check of mDataArrayList, the toast and showHideNoDataLayout read naturally.

For the event objects I am using one consistent name, eventAll, after the BeanAll_Event type. It goes in initDatas, in both branches of RequestComplete, and in the first-page handler case. In the load-more case I am using eventAllMore to distinguish it from the first-page object. The clicked item becomes dataBean. The callback parameters become data, errorCode and errorMessage. Java does not require override parameter names to match the interface, so the AsyncRequest declarations need no change. They are probably worth the same cleanup later. I considered a broader restructuring of the handler, but that would mix behavior risk into what should be a readable, reviewable rename. Other fragments are getting the same kind of naming cleanup alongside this one, so the scope matches.

Scoping needs a check because the same name now appears in several places. Each eventAll is declared inside a separate method, an if/else-if block, or a braced switch case, so none of them collide. I still need to confirm the class has no field named eventAll, data or hasData that a local would now shadow without notice. Every reference in each block has to switch to the new name, including the log line in the success case, which reads size and results off the same object. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe.

Everything else stays as it is: the equals comparison against boxed ids, the clearing of the list before refilling, the null and size checks, the message codes, and the adapter setup with its temporary header. The existing comments still describe the code correctly after the rename, so they stay.

Since behavior must not move, a test should confirm the following. A response with id 90 still produces an MSG_DATA_SUCCESS message carrying the parsed object. Id 91 still produces MSG_DATA_MORE_SUCCESS. A first page with an empty or missing results list still ends in the no-data path, and one with results replaces the seeded entries. Errors for 90 and 91 still reach their failure messages.